The road book editor has no tests for two everyday editing cases. In the first, an author adds photos to one stop, one at a time. In the second, an author creates two stops and types a description into only the first. Either case could quietly break: photos overwritten or duplicated, or a description landing on the wrong stop. The author would not notice until after publishing. I want regression tests that drive the screen the way a user does, publish the book, and check what the server stored. Each photo must be kept as a separate image, and each description must stay with the stop it was typed into.

The test class already has what I need. `TestSupport.login` creates a user, `pickPhoto` drives the photo selector, and `Screens.open` launches an activity from an intent. The fake `backend.store` can look up rows such as `trip_books` by `user_id`. The existing tests open `TaTaYouJiActivity` and check intent extras. Nothing yet goes through `ZhiNengYouJiActivity` from cover to published JSON, so the two risky paths, per-stop photos and per-stop descriptions, have no coverage.

Both paths are the kind that usually breaks in list-based editors. Each stop is a row in `lv_list`, and each row holds a `GridView` (`my_goods_GV`) whose last cell is the add button (`add_IB`). A picker result that replaces the stop's image list instead of appending to it would leave only the last photo. The same happens if the result is attached to whichever stop was touched last. Text watchers on a row's `etMiaoShu` can also end up bound to the wrong position once the adapter builds more than one row. I cannot tell from the test side which of these, if any, the activity gets wrong today. The tests have to pin the user-visible outcome, not the mechanism.

Each test needs a book that is ready to publish, so I write three small helpers. `galleryPhoto` inserts a MediaStore image row and creates an empty file at its `DATA` path, so the selector has something real to list. `newBook` picks a single cover through `PhotoSelectorActivity` with `limit` 1 and `type` "0", opens the road book screen from the picker's next intent, and fills `etTitle` and `etYinYan`. `publish` clicks `tv_yulan`, settles, and parses the stored `data` of the user's `trip_books` row, returning the first day's `spotList`. Asserting on stored JSON is better than inspecting adapter state. That is what other users will see, and it does not depend on how the activity holds its data internally.

For the photo test, I add one stop, then repeat this twice: take the grid's last cell, click its add button, pick through the requested intent, and feed the picker's result code and intent back with `receiveResult`. I use `getCount() - 1` because the add button probably sits after the existing photos. The assertion expects exactly two entries in `trip_img_list`, with different `trip_detail_img` values. The length check catches overwriting, and the inequality catches the same photo being stored twice. One point still needs a look: whether `pickPhoto` picks a different gallery item on the second pass. If both passes return the same photo, the inequality fails for a reason unrelated to the activity.

For the description test, I add two stops, build the views for position 0 and then position 1, and type only into the first row's `etMiaoShu`. Building the second row after the first is deliberate. It copies the adapter laying out both rows, which is when a watcher could get rebound. The published first stop must carry "江心小岛" as `trip_scenic_remark`, and the second must carry an empty string. Requiring the key to be present and empty also checks that an untouched stop still publishes a remark field.

Each test logs in with its own phone number, so the `trip_books` lookup by `user_id` returns only that test's book. The class needs imports for `assertNotEquals`, `JSONArray` and `JSONException`. No production code needs to change to add these tests. If either test fails, that failure is the bug to chase in the activity.